The test setup in MainActivityTest opens the counters preferences with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. The access mode should be stated by its named meaning, and the test's behaviour should stay the same.

In prepare(), MainActivityTest fetches the default shared preferences. It also opens the "com.elrino.wififiletransfer" preferences file through getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the call already behaves as a private file. The literal hides that intent, though, and a reader has to know the constant table to confirm it. I want the code to say what it means.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I'm not going to switch to getDefaultSharedPreferences or change the file name. The counters are probably written under that exact name by the app, and the test needs to read the same file. The behaviour is identical, so no new test is needed. The existing tests that read the counters should still pass. I haven't checked whether other files pass a literal 0 the same way; that would need a separate look.